The application class refers to its libraries through short, unclear names such as e_2, j_2, k_2, b_2 and g_2 in place of the public Kotlin runtime, Koin, Firebase Messaging, Glide and AppCompat APIs. This makes the startup and memory-handling code very hard to read or review, and it probably does not build against the library versions the project declares. The same goes for the DI module and view-model factory classes. Startup behaviour must not change. The application class should also allow subclassing, for example by a test application.

Right now MainApplication.onCreate calls super.onCreate, stores itself through Companion.setSInstance, and then calls FirebaseMessaging.g().s(true). After that it builds a local one-argument lambda class, KoinSetup, and hands it to j.a.b.d.b_2.a. Inside that lambda a logger is configured at DEBUG, the Android context is set, properties are loaded, and the four modules are registered as one list: app, network, view-model and repository. onLowMemory and onTrimMemory pass the call to Glide's memory caches before calling super. The Companion getters throw when sInstance or sToken has not been set, and the setters check for null arguments. Most of these calls go through a name like j_2.e or k_2, so a reader has to guess what each one means.

Going by the call shapes and the string arguments, I can match each of them to the real API. j_2.e(x, "$this$startKoin") is Intrinsics.checkNotNullParameter. j_2.t("sInstance") is throwUninitializedPropertyAccessException. k_2 combined with l_2 is Lambda implementing Function1, and s.a is Unit.INSTANCE. h_2.h is CollectionsKt.listOf. b_2 is KoinApplication. The three a_2 helpers are androidLogger, androidContext and androidFileProperties, and the entry point is GlobalContextKt.startKoin. On the library side, FirebaseMessaging.g().s(true) becomes getInstance().setAutoInitEnabled(true), Glide.c becomes Glide.get, and e_2 in setCurrentClass is AppCompatActivity. The Companion constructor that takes g_2 is the DefaultConstructorMarker overload.

The properties call needs care. It is currently passed (null, 1, null), which is the synthetic defaults form. A defaults bridge would be one way to keep that form, but calling a Kotlin default through its mask from Java is fragile and unclear. I would rather pass the file name explicitly. The default is probably "koin.properties", and I should check that against the Koin version in use so behaviour stays the same. Otherwise I am keeping the explicit Lambda/Function1 class instead of rewriting the setup in some other way. That keeps the type structure the same, and the only difference is the names. The order also stays the same: sInstance is set first, then Firebase, then Koin. The comments rely on that order, because module definitions may read MainApplication through getSInstance while Koin starts. The same reasoning applies to Glide being called before super in the memory callbacks.

I am also dropping final from MainApplication so that a test or instrumentation subclass can extend it. This does not affect the runtime path, since the manifest still names this class.

This cannot stop at one file. The view-model module and every factory class (ModelFactory, RateViewModelFactory, WorkshopViewModelFactory and the rest) use the same unclear names for Scope, DefinitionParameters, BeanDefinition, Kind, Options and Reflection. They need the same mapping in the same change, or the project will not link consistently. In the module, I should make sure each definition still gets its definition and kind set, is declared with Options(false, false), and is then marked as a view model, all in that order. The lookups in the factories should still resolve CommonProvider before AppRepository, to match the constructor order. Other DI modules probably need the same look.

For tests, I want a check that starting the application registers all four modules, so that resolving a view model such as RateViewModel works. It should also confirm that getSInstance returns the application once onCreate has run and throws before that. The setters should reject null, and onTrimMemory should reach Glide with the same level it was given. A small subclass of MainApplication used in a Robolectric-style test would also show that removing final actually allows subclassing.